The step methods on the card controller sequence have misleading names. The method that advances to the next controller is called back, the one that steps to the previous controller is called forward, and the one that finishes the sequence is called remove. Call sites in the card fragment and in the tests read as the opposite of what they do. I want names that match the behaviour so the navigation code can be read and maintained without mistakes.

In CardControllerSequence, back() calls moveToNext, forward() calls moveToPrevious, and remove() calls finish. The doc comments already say the right thing: "Advances to the next controller" and "Steps back to the previous controller". Only the names are wrong. In CardFragment, restoreTopController advances the sequence with back() when the current controller finishes. The back-handling path steps backward with forward(). showController and restoreTopController finish the sequence with remove() when building fails or the sequence is at its end. A reader of the fragment would guess the direction wrong every time. I'm renaming to next(), previous() and complete(), and the behaviour stays exactly the same. The name "remove" also suggests taking the sequence off the stack. In fact it calls finish, which may fire the completion callback.

Renaming the bodies instead of swapping call sites is the right fix, because the bodies and comments are already correct. Every caller has to change together. That means the fragment's javadoc wording ("removed" becomes "completed"), its four call sites, and CardFlowTest. Other users of these package-private methods in the package probably need a look too. The test should still pin down the behaviour. previous() from the start lands on ReservationQuestionnaireCardController. Two next() calls reach the end at CarOpenDistanceCardController. complete() increments the finished counter once, and complete() on an empty sequence fires the callback too.